In the user-info model, both places that report a fetched avatar URL store the cleaned URL in a throwaway local named `str` and then pass it on. This is noise that hurts readability. Tidy both spots so they read directly, keeping behaviour exactly the same.

In two response handlers of `UserInfoModelImpl`, a user who has an icon goes down the same path. The code pulls `imgUrl` from the first element of `userInfo.getData()`. It runs that through `ImageUtils.getInstance().removeDot`, keeps the result in a local called `str`, and hands `str` to `listener.isUserInfoIconResponseSucceed`. That local is used once and its name says nothing, so it adds a line with no meaning. I'm inlining the `removeDot` call into the listener argument in both places.

I could have kept a variable with a clearer name instead. The expression is short, though, and the method name already explains it, so inlining is cleaner. I'm leaving `imgUrl` alone. Nothing changes in behaviour: `removeDot` runs once, with the same input and in the same order. The no-icon branch and the failure branch stay as they are. Any existing test that checks which URL reaches the listener should still pass without changes.